The POI overlay code compares and sets item visibility with bare integers: a literal 0 for visible and 8 for gone. A reader has to know Android's view constants to follow the dispatch logic. The visibility checks should use named constants so the intent is clear and stays correct if the values are ever touched.

Right now dispatchRunnable calls notifyDispatchStart, then clears dispatchItem when getVisibility() != 0. notifyDispatchStart calls item.setVisibility(8) when the floating-item listener returns true, then repopulates through overlayManager. Those literals match the VISIBLE and GONE values in NMapOverlayItem, so I swap them for NMapOverlayItem.VISIBLE and NMapOverlayItem.GONE. I also fix the doc comment, which says "away from 0", so it names VISIBLE. I use the item class's own constants rather than View's because these are overlay items, not Android views. I still need to check that those constants hold the same values as the literals, so the behaviour does not change.

The same cleanup is happening elsewhere, with View.GONE in the zoom controller, plus named layout params, a system service name and key codes in other files. I'll check the remaining overlay code for other raw visibility literals. A test should confirm that an item hidden by a listener returning true ends up GONE and that dispatchItem is then cleared. It should also confirm that a false return leaves the item VISIBLE and dispatchItem set.